Our patient test suite only covers adding, editing and deleting adult patients. Large parts of the patient feature have no tests at all. These include child patients with a guardian, verifying a patient with the hospital's SMS code, the electronic health card reached from the home grid and the Mine tab, and the report screen's check that a patient is verified. The editors' validation order, the five-patient limit and the choice of hospital area are also untested. I want tests for all of these jobs and for the rules they depend on, so regressions show up before release.

Right now the test class has helpers that create a patient through CommonPatientActionsCreator and read rows from the fake server. It also has a static `tab` helper. That helper clicks a given tab, clicks a cell in the `gv_home` grid, and immediately follows into a given activity class. That design makes two assumptions: the caller always wants the started activity right away, and it always wants it as a plain followed instance. The new flows break both. The report screen has to be opened through `start` so I hold an ActivityController. Later I push a picker result back into it, and I need the report to stay alive for that.

So I am replacing `tab` with `homeTile(main, item)`. It always clicks `rb_home`, because the grid only exists on the home tab and the tab argument was always the same anyway. It then clicks the grid cell, idles, and returns the MainActivity. Each caller then decides whether to `follow` or `start` the next screen. Returning `main` also lets a test reuse the same MainActivity later, for example to switch to `rb_mine` or to open tile 1 after tile 6. Before I remove `tab` I still need to check for any remaining callers in this class and move them over.

The health-card test needs a patient that is already verified. Going through the SMS dialog in the UI there would repeat the report-screen test. I am adding a `verify(i)` helper instead. It calls `resendEmpiCodeYd` and `confirmPatientVerify` on the actions creator with the code the fake server sent for that patient's phone, then returns `his_no`. That keeps the setup on the app's own action path without making the setup depend on the dialog.

For the report-screen flow, the picker finishes and returns a result, but Robolectric does not send that result back to the report by itself. I plan to idle the main looper for a short time, probably because the picker finishes after a delay. I then feed the picker's result code and intent into the report with `receiveResult`, idle again, and check that the label moves from 未认证 to 已认证 and that `btn_next` reaches ReportListActivity.

Some edge cases need care. In the wrong-code test, the "wrong" code must differ from whatever the server actually sent, so I pick 000000 or 111111 depending on the real code. Then I assert that the toast shows 验证码错误, the input is cleared, the dialog stays open, and `his_no` stays empty. The five-patient test needs five different ID numbers, which I build by suffixing the digit i. It then checks the count title and that both add buttons are gone. In the editor tests, I clear each validation toast in turn to pin down the order of the checks. The adult editor test ends on the server's duplicate refusal; it checks that the editor stays open and the row count is still one. For the unverified patient, I want to confirm that the code shown is the ID number and not a hospital number, and that opening the reports gives the exact refusal message.

The tests should pin down observable outcomes: server rows and fields such as the child's gender, guardian relationship and birthday, toast texts, and dialog contents. They should also check that the decoded QR value equals `his_no`, including the Mine tab's `qr_code` and its enlarged dialog image. Finally, they should check that the west hospital area's id `A02` travels in the PatientInfoBean extra.